The hashtag section of the feed cannot be used as it stands. Its builder is written against a scope and helper types that do not match what the section receives: the lazy list scope, a pair of grouped lists, the app colours and real composable lambdas. As a result the section probably does not build. I want it to add its items through the standard lazy list scope, keeping the same keys, order and conditions. It should still fall back to the follows and others states when no grouped lists exist, so the hashtag screen renders again.

Right now `invoke` casts its argument to `Column` and adds items with `Column.V(column, key, content, 2)` and `column.W(count, keys, types, content)`. It wraps content in `ComposableLambda4`, reads the grouped lists from `AuthorInfo.n` and `.o`, and passes an `AnimationClock` as the navigator. The fixed items come from `RelayHelpers` fields, and it returns `Unit.a`. None of this lines up with what the section is actually handed, which is a `LazyListScope`. The follows and others lists arrive as a `Pair`, and the loading and empty items draw with the app's `AppColors`. So I am retyping the fields and constructor and moving every call onto the real API, not changing what the section shows.

The mapping is mostly direct. Each `V(..., 2)` becomes `column.item(key, null, content)`; I read the trailing 2 as "no content type given", so the explicit null keeps that. Each `W` becomes `column.items(count, keys, types, content)`, with the `ComposableLambdaImpl` cast to `Function4`. The single items use `Function3`. The grouped branch reads `getFirst()` as follows and `getSecond()` as others, keeping the order the field comment describes. The key providers stay as `GridItems` over the item key selectors. The type providers all become `ItemKeyLambda`, which yields null for each item. That includes the others list, which used an `ItemIndexLambda` before. The return becomes `Unit.INSTANCE`.

For the fixed items, I could keep a separate lambda per branch, as the old `fallbackFollowsHeaderLabel` and `fallbackOthersOlderLabel` fields suggest. But the two branches use identical keys for these items, and only one branch runs per call. So I am pointing both at one set in `HashtagLambdas`: `followsHeader`, `followsOlder`, `othersHeader` and `othersOlder`, plus `unfilteredNotice`, `noneNotice`, `suggestHeader` and `hint`. Sharing them keeps the two branches visually identical and avoids duplicate definitions.

Other pieces have to exist for this to compile. The fallback rows need `HashtagListItemContent`, which draws the passed row content with the item at the index. The fallback others list needs `HashtagKeySelector`, which keys by the note id the way `ItemKeySelector` does. The chip row's `ComposeScreenLambda2` kind 7 needs a live constructor that takes `HashtagSuggestViewModel` and `State`s, in the same first, third, fifth, second, fourth order. The empty item needs `AppContentLambda` kind 17, drawn with `AppColors.secondary`. `RelayLambda` kind 10 still needs a look to confirm it accepts `AppColors` as its navigator.

The conditions themselves must not move. The add row depends only on `filterEnabled`. The chips and the unfiltered notice require a non-empty selection. An empty selection always adds "none", then exactly one of suggestions, loading or hint, with suggestions winning over loading. An empty follows list skips its header but still calls `items` with zero. The others header is skipped if `showOthers` or `showUnfiltered` is set, but the others items are added regardless. The "older" items compare `listType` to `RelayListener.FOLLOWS` and `OTHERS` by reference, and any other value adds neither. The suggestion count, keys and content come from one read of the list. The fallback branch reads each state once for the header check and again for the items.

A test should run `invoke` against a recording `LazyListScope` and assert the ordered keys and item counts. It should cover an empty selection with suggestions, with loading only, and with neither. It should cover a selection with empty hashtags, where "hashtags-empty" appears. For the grouped pair it should check an empty follows list and both `listType` values. It should also confirm that a null `groupedHashtags` reads the fallback states, and that every single item passes a null content type.